List tabs need a shared way to take part in an offer or complete it through their view model, so the adapters and views don't each repeat the same request call. A list that has no view model should quietly send nothing instead of crashing.

OfferwallUtils already holds static helpers that the list code calls, such as hasFooterLogo, which tolerates a null UserInfo. The new OfferwallViewModel carries requestAttp and requestComplete, which post to the server and publish results as live data. Callers such as row click handlers probably hold a view model that may be absent, for example a tab built without one. I could make every caller check for null itself. I prefer two thin static helpers in OfferwallUtils that forward to the view model when it exists and do nothing otherwise. That keeps the call sites short and matches the existing utility style.

The helpers only guard the view model. A null userInfo would still fail inside the view model, which calls getRequestParams on it, so callers must still pass a real one. Click handlers then need to switch to these helpers; that still needs a look. Tests should pin down two things. With a null view model, nothing is sent. With a real one, the call forwards with the same context, userInfo and appKey.